The nested listener interface on ResultCache is named ChangeListener2. The top-level listener interface in the metacompound package has the same name. That name says nothing about what the listener observes, and the clash makes call sites and imports easy to misread. Rename the callback interfaces to something descriptive, and update every implementer and registration site so the project still compiles and behaves the same.

ResultCache keeps a raw Set of listeners and exposes addListener and removeListener, both typed on its nested ChangeListener2. Its notify paths cast that set to Set<ChangeListener2> and call onInvalidated for each key cloned from the pending invalidation set, or onReset after clearing the queued invalidations. Separately, the metacompound package has a top-level ChangeListener2 with onChange(added, updated, removed), which MetaCompoundRegistry uses. Two unrelated interfaces share one meaningless name. A reader of LrTableModel, which declares ResultCache.ChangeListener2 next to files that import the package-level one, has to look closely to tell them apart. I'm renaming both to MetaCompoundListener. The package interface moves to a file of that name, and ResultCache's nested one gets the same simple name. It stays qualified as ResultCache.MetaCompoundListener where it is used, as LrTableModel already does, so the two stay distinguishable.

This is a pure rename. Method names, signatures and notification order stay the same, including dropping queued invalidations on reset. The generic parameter on the HashSet initializer and the casts in the loops have to follow the new name. Every implementer and field that uses either interface needs updating: MetaCompoundRegistry, CompoundTableModel, LrTableRefresher, RegionPanelController, SelectedCompPanel, ProfilerCompoundSelector and LrTableModel. I still need to search the project for any remaining references, such as other anonymous classes or reflective lookups by name. Tests only need to confirm that the code compiles and that registered listeners still receive onInvalidated and onReset.